On the single-goods sales screen, a user who leaves while a pull-to-refresh is still loading and then comes back can see the refresh spinner hang indefinitely. No data arrives. The screen should finish loading after it returns to the foreground, as it does on a fresh visit.

In SingleGoodsSaleActivity, onBResume attaches singleGoodsSalePI to the view, updates childDateTips, and calls refreshLayout.autoRefresh(50). The presenter is detached on pause, so a response that arrives while the screen is in the background is dropped. If the refresh was still running at pause time, the layout is still in the refreshing state on resume. autoRefresh probably does nothing in that state (the comments in the sibling activities say so), so onRefresh is never called again and the spinner never finishes.

The fix goes right after attachView. If refreshLayout.getState() is RefreshState.Refreshing, I call onRefresh(refreshLayout) myself so the request is sent again to the newly attached view, and autoRefresh stays as it is for the normal case. I prefer this to forcing the layout to finish or resetting its state, because the user still wants the data. The same guard goes into the other activities that attach on resume. A test should pause during a pending refresh, resume, and check that exactly one new request goes out and the spinner completes.